The cash-count section of the close-register dialog still calls shared UI and formatting helpers through the old `Messages` and `AmountFormatter` holders. The rest of the app is moving to one consistent set of top-level helpers and a single money formatter, so this screen is out of step and will not build once the old holders are gone. Please bring it onto the same helpers as the sales, settings and session-summary code. Nothing the cashier sees should change: the same localized texts, amounts, pills and colors.

Right now this composition shows the expected cash as a localized "Efectivo esperado: %s" line, formatted through `AmountFormatter.formatMoney`. It then shows a decimal text field for the counted cash and, when `expected` is non-null and the counted text is not blank, a pill based on `delta = expected - expectedCents.longValue`. Zero shows "La caja cuadra". A positive delta shows "Sobran %s". A negative delta shows "Faltan %s" with `-delta`, so the amount shown is always positive. Below that come a note field and, when `errorState` holds a message, an error pill. Every text, field and pill goes through `Messages.localize`, `Messages.formatLocalized`, `Messages.TwTextField` or `Messages.Pill`.

The need is consistency, not behaviour. The sales service, settings sync section and open-session summary are moving to unqualified `localize`, `Pill` and `TwTextField`, to a renamed format helper, and to `MoneyFormat` in place of `AmountFormatter`. Left as it is, this dialog would be the last caller of helpers that are going away. I could keep thin forwarding members on `Messages` so this file compiles unchanged. That would leave two ways to do the same thing, which is exactly what the other files are moving away from, so I update the call sites directly.

The edit has to be purely mechanical. Every string literal, every `AppColors` pair on each pill, the `when` conditions and the sign handling of `delta` stay as they are. The `remember`ed `TextSetterAction` and `KeyChangeHandler` setters and the `KeyboardOptions` are untouched. The imports at the top of the file need updating so the top-level helpers and `MoneyFormat` resolve, and the old `Messages`/`AmountFormatter` imports go. Elsewhere, `TwTextField` now takes `leading` rather than `icon`, but neither field here passes an icon, so that doesn't matter for this file. I still want to check any other screens that use the old holders.

A test should pin down that output is unchanged. With delta zero, positive and negative, it should check the rendered pill text ("La caja cuadra", "Sobran …", "Faltan …" with a positive amount) and the expected-cash line. It should also check that the error pill appears only when `errorState` is non-null. Together these confirm that the new helpers localize and format money the same way the old ones did.